The movie downloader has drifted from the rest of the download pipeline. It still takes the old movie reference id type while callers iterate `MovieId`s. Its progress method is named as if it downloads, although what it hands back is a progress stream. Per-movie progress should reach subscribers one movie after another, in list order, and the naming should be consistent across the progress sources.

Today `MovieContentDownloader` implements `ExternalProgressSource` through `download(MovieReferenceId)`. That method wraps a `MovieDownloadSubscribe` in an observable on the io scheduler. `saveFile` resolves the target path with `localMovieDir.find(...)` and writes bytes straight to that final path. Elsewhere, `ContentListFetchMapper` walks a list of `MovieId`, calls `download` for each, and returns `Observable.fromIterable(downloads)`. That emits the observables themselves rather than their progress values.

I'm switching the downloader to `MovieId` and renaming the override to the progress-oriented name that the other sources use. This means the interface declaration changes too. `LocalMovieDir` gets a clearer lookup name, and `MovieInteractor` exposes the download URL by `MovieId`. In the mapper I'm using concat, so each movie's progress is flattened and the downloads run sequentially in list order. A merge would interleave them and run them in parallel, which I don't want. The direct-to-final-path write in `saveFile` is left as it is.

Tests should pin down four things: progress events arrive in list order, duplicate ids each get their own call, an empty list completes without emitting, and a lesson whose download fails never advances the counter.